In the shared-friends screen, two private helpers have misleading names. One is called like a refresh callback but just requests the shared-friends list. The other is called getContext but returns nothing and only attaches the search text watcher. That name reads like the framework's context accessor and could clash with it. Rename both so each name says what it does, with no change in behaviour.

Right now onRefresh calls Methods.cleanup, builds a GetSharedFriendsINetResponse and calls ServiceProvider.getSharedFriends with userId, 2000 and false. Nothing about it is tied to a refresh gesture or listener, so the name suggests a callback contract that does not exist. The private void getContext only adds a SharedFriendsFragment$4 watcher to searchEditText, and onCreateView calls it when isSearchable is true. A Fragment subclass with a method named getContext is confusing at best. Depending on the base class it may also shadow or collide with the inherited accessor. Readers will assume it yields a Context. I'll rename them loadSharedFriends and addSearchWatcher, which describe what each method actually does. I'm not restructuring them or folding the watcher setup into onCreateView, because the goal is clarity with no change in behaviour.

The call in onCreateView has to change, and so do the two doc comments that mention the old names. One is on onCreateView, about the fields being set before the watcher is attached. The other is on loadFriendsIfEmpty, saying its arguments repeat those of the load method. Both methods are private, so callers should be limited to this class. I still need to check the inner classes such as SharedFriendsFragment$4 and the response class for any reference to the old names. A test should confirm that the watcher is attached only when isSearchable is true, and that the load still sends the same userId, 2000 and false arguments.